The SVIP fragment is hard to read and maintain. Its local names mislead: the Alipay row is held in a variable called wechatView, the debit card row in aliView, and the presenter is called pageAdapter. There are typos such as statuBarHeight, a stray semicolon, an empty arguments block, a redundant cast, `var`s that never change, and an aliased import. I want the file tidied so names match what they hold and the leftover noise is gone. Nothing a user sees should change: the same screen, rates, labels and requests as today.

The fragment builds the SVIP page. It sizes two status-bar placeholders and fades the tab background as the scroll view moves. It loads the config to get the agreement, creates SVIP orders, fetches the SVIP list and rates, and fills four rate rows (include1 to include4). Everything works. The trouble is that the names no longer describe the code. In showRateConfig, include2 is bound with the label "支付宝" but sits in a variable called wechatView. include4 is the "刷卡借记卡" row but is called aliView. borcView and ysfView are unclear abbreviations. The result of getRateConfig() is named merchantBasicInfoData even though it holds rate configuration. Someone reading this would probably wire a change to the wrong row.

I am renaming these to creditCardRow, alipayRow, unionPayRow and debitCardRow, following the labels each row already receives, and merchantBasicInfoData to rateConfig. Elsewhere I am fixing statuBarHeight and renaming mCurrentColor to currentColor. The m prefix suggests a field, but it is a local. str1 becomes agreementText, and observableOpenSImple becomes observable. pageAdapter holds a ListPresenter, so it becomes listPresenter. Because it is a private lazy property, I need to check every use inside this file and rename those too. Nothing outside the file can reach it.

Next are the small cleanups. heightPixels and evaluator are never reassigned, so they become `val`. The stray semicolon after `fraction = 0f` goes. The empty `arguments?.let {}` in onCreate does nothing, so I am deleting it and keeping the super call. The ImageLoader alias ImageLoadUtils adds nothing, so I am importing ImageLoader directly. First I need to make sure nothing else in this file is called ImageLoader that would clash. The `as MerchantInfo?` cast on AppCache's merchant info value is probably redundant if getMerchantInfo() is already typed to MerchantInfo. I need to confirm that type before dropping the cast, or the `isDualMode` access stops compiling.

I am replacing `this@SvipFragment` with plain `this` in the RequestHelper.request calls and in the ResponseObserver constructor arguments. At function level, `this` already is the fragment. Inside the superclass constructor call of an object expression, `this` still refers to the enclosing class, because the anonymous object does not exist yet. So ResponseObserver still receives the fragment. The qualified form is harmless but noisy.

Renaming the override parameter in ConfigCallback.onResult from configResult to config needs care. Kotlin warns when an override's parameter name differs from the one the interface declares, since named arguments would then behave differently. I should look at how ConfigCallback declares onResult. If it uses a different name, I should match it rather than introduce a new warning.

This is a pure refactor, so behaviour must stay identical. The agreement span still starts at index 5 on the trimmed text. The fade logic and the clamp at 0 stay as they are. Each row keeps its label and data. I deliberately leave the logic alone: agreementBean is still read when the text is built, not after the config callback fires. Changing that would be a behaviour change and belongs in separate work. There is no real unit to test here beyond compiling. Checks should confirm that the four rate rows show the same labels and values, for SVIP and non-SVIP merchants, in the same rows. They should also confirm that the header still fades over scrolling, that opening an order and loading the list still show and hide loading through the fragment, and that the avatar still loads with the default head placeholder.